The city picker's view model no longer fits the code around it. It still reaches into the flight, hotel and train tab screens by class just to compare names. It builds its asset repository by reflection with a force-unwrap that throws on first use if no suitable constructor exists. It also calls base view-model helpers and a city field that have since been renamed. The view model should compile against the current base view model and the current City model, which carries a code rather than a free-form extra field, and it should stop depending on the tab fragments.

Right now CityViewModel imports FlightTabFragment, HotelTabFragment and TrainTabFragment only to compare their simpleName with the type and target strings passed in. loadCitiesForType uses that comparison to pick flight, hotel or train loading, and updateCity uses it to pick which LiveData gets the chosen city. The repository is a lazy property that finds a zero-argument constructor of AssetDataRepository by reflection, calls it, force-unwraps the result and adds it to taskList. Search filtering and the "我的位置" marker both read city.more. The loaders call requestAsync, and the keyword comes from keyword().

Those names no longer match. City now has id, name, code, alphabet and letter, with code described as the city, airport or station code a search sends, so every use of more becomes code. That covers both the filter predicate and the City built for the location marker, which passes it.id, it.name, it.code, it.alphabet and "我的位置". On the base class, the fragment now sets viewModel.page.keyword directly, so I read page.keyword the same way. requestAsync becomes async. CityFragment binds the view model with bind(this) after getting it from a ViewModelProvider on mainActivity, so the base API has moved, and I will check AppViewModel for the exact helper names.

For the repository I use the base class's add<AssetDataRepository>() inside the lazy block instead of the hand-rolled reflection. The old code duplicated what a registration helper should do and hid a possible null behind !!. I could keep the reflection and just swap the null-check, but then the view model would still own construction details that belong in one place. Whether add can fail the same way when no usable constructor exists needs a look in AppViewModel.

The fragment imports have to go so that app.viewmodel no longer depends on the feature packages. TravelDateViewModel drops the same three imports along with its routing in selectDates. Once those branches are removed, only the else arms remain. loadCitiesForType then always loads train cities, even for flight or hotel types, and updateCity always resolves to null, so a picked city updates none of flightDepartCity, flightArriveCity, hotelCity, trainDepartCity or trainArriveCity. That is a loss of behaviour. I need to flag it and check how the tab screens will get their selection back, because the callers still send the caller's class name as target, as CalendarFragment does.

Some behaviour has to survive. The location marker is still inserted at index 0 after sorting, so it stays ahead of every letter group. The filter still treats a null query as empty through orEmpty(), so an empty search keeps every city. The loaders keep their mapping and flatMap over data with a null fallback.

A test should confirm that a search matches on name, code, alphabet or letter, and that a null keyword returns the full list. It should check that the marker city carries the located city's code and sits first. It should check that the repository is created once and registered with the view model's task list. It should also record what loadCitiesForType and updateCity now do for each tab name, so the routing gap stays visible until it is handled.